Two relations in the prelude analysis are too narrow. The function-statement relation pairs a start statement only with the statements it jumps to directly, not with everything reachable through chains of jumps. The references relation holds only references written directly in a global statement. References of a global statement with jumps should reach every statement, and both results should be covered by tests.

Today the incrementalize block for functionStatement unites only StartStmt(start) and jump(start, stmt), so anything two or more jumps away from a start is missing. I'll make it recursive in the same way JumpTC already is: the base case stays, plus an exist over a middle statement where functionStatement(start, mid) and jump(mid, stmt). The unite already sits inside incrementalize, so the fixpoint handles the recursion, and the comment changes to describe the reachability.

hasReferences currently joins GetReferenceExpressionWithLambda with GlobalStmtWithJumps on the same statement. I'll switch it to the existing PreludeAnalysisUnite builder, which puts ConstTrue on s and binds g only inside an exist over GlobalStmtWithJumps(g) and hasReferences(g, v). That class is private right now, so it needs to be internal. Adding an existential variable shifts the generated variable numbering, which probably explains why the JumpTC expectation moves from x10/x11/x12 to x11/x12/x13. I'll update that test. The tests should pin the exact printed form of the new FunctionStatement loop and of the non-incrementalized HasReferences rule, which is true(x19) joined with the existential over GlobalStmtWithJumps. The HasReferences test picks the rule by its "HasReferences(" prefix and filters out incrementalize statements so that the lookup is unique.